Our fragments, adapters and activities reach for the generated resource class directly wherever they need a string, view id, tag key, layout, dimension or navigation graph. That ties every screen to one resource namespace, so moving or repackaging resources means editing call sites all over the client. The server list screen, feedback screen, update flow and server adapter all do this today. I want every resource lookup to go through one app-level entry point, with no visible change in behaviour. Dialogs, toasts, view tags, radio-button checks and navigation should all work exactly as they do now.

Right now BaseServersFragment uses R constants at each point where it needs a resource. The error dialog uses R.string.title_tips and R.string.action_got_it. The favorite-failure toasts use R.string.prompt_favorite_failed_please_try_again. The no-server prompts use R.string.prompt_match_server_no_free_server_available, R.string.prompt_auth_limit_test_user and R.string.prompt_match_server_no_server_available. The matching progress dialog uses R.string.prompt_matching. The row holder is looked up with R.id.tag_holder, and both navigation resets use R.navigation.nav_main_graph. FeedbackFragment, UpdateActivity and ServersExpandableAdapter follow the same pattern with ids, strings, a dimension and a layout.

The problem is not a bug in any one screen. Every caller is bound to the generated class of the com.garralia.android.fvclient package. If resources move to another module or namespace, or get supplied per build variant, each of these files has to change. I'd rather have one indirection, AppResources, that exposes the same groupings callers already use: string, id, navigation, dimen and layout. Call sites then keep their shape and only swap the prefix. Keeping the nested group names is deliberate. It makes the change mechanical and easy to review. Wrapping each lookup in a helper method instead would force callers to change from passing int ids to passing resolved values, and many APIs here want the raw id anyway: setTitleRes, setPositiveRes, showPremiumDialogById, createProgressWithRes, Toast.makeText and setGraph.

The main thing to get right is that the values behind AppResources are exactly the real resource ids. Several uses depend on identity and not just display. v.getTag(AppResources.id.tag_holder) only finds a ServerRowHolder if the adapter stored it under the same key. The adapter now writes tag_item through AppResources, and tag_holder presumably goes the same way, so both sides must resolve to one value. View.setTag(int, Object) also needs a genuine application resource id as its key. FeedbackFragment compares getCheckedRadioButtonId() against optionSuggestion, optionIssue and optionUseBoundEmailPhoneNumber, so those ids must match the ones inflated from the layout. setGraph needs the real navigation resource, or it fails at runtime.

These ids may not be compile-time constants, so they can't be used as switch labels. The touched code only compares them with if/else and equality, so that is fine, but any switch elsewhere still needs a look. In this file the R import stays alongside the new one. I should check whether any R reference is left here. If none is, the import is dead and can go, or it is a leftover that should also move.

Beyond the four files I know about, every other caller of R in the client probably needs the same treatment for the approach to pay off. I'll search the project for remaining references. Layout XML and the manifest are unaffected, because they refer to resources by name. Format arguments such as getString(..., loginResponse.email) and the String.format around the update prompt must keep their placeholders. Only the id source changes.

For tests, I'd first assert that each AppResources entry used here equals its R counterpart. That catches a wrong mapping early. Beyond that, a UI-level check is worthwhile. The no-server path should still show the tips dialog with the expected title and button text. The ping update loop should still find a ServerRowHolder on visible rows, which covers the tag key round trip. The feedback screen should still send "suggestion" or "issue" for the matching radio buttons, and the connected-state navigation should still reset to the main graph without crashing.